The quiz screen no longer fits the quiz view model it depends on. It still calls setters and LiveData getters the view model doesn't expose the way the screen expects, and it builds its list with a dependency other than the image loader. The quiz list also needs to actually show the questions. A quiz nobody has started should open on a start page showing its question count. When the quiz finishes, the list should move to the result. The screen should build cleanly against the nullable intent extras.

Right now QuizActivity creates its QuizAdapter with getAdapterDependency() and hands the quiz to the view model through setQuiz and setQuizzes. It then observes quizItems(), scrollPosition() and finishEvent(). The view model instead exposes getQuiz, a quizzes property, and the LiveData fields quizList, answerResponse, quizResultStatus and quizDetailsShow. The view model now publishes those with postValue, because its coroutine work need not run on the main thread. So the activity should load the quiz with getQuiz(quiz), assign viewModel.quizzes, and observe quizList, answerResponse and quizResultStatus with the existing QuizItemsObserver, ScrollPositionObserver and FinishEventObserver. Separately, the adapter has to be built with the image loader, and rcc_quiz.adapter should be set explicitly before the snap helper and layout setup.

For the quiz that has not been started, the view model already signals quizDetailsShow. The simplest thing is to observe it here and put the start fragment into R.id.container, rather than adding a new flag to the activity. That fragment reads the question count from quizDetailsShow.value and removes itself when the user starts. FinishEventObserver scrolls to the last item when there are items, and opens the result fragment only when the result is new. getParcelableExtra and getParcelableArrayExtra return nullable values, so I assert them with !!. QuizActivity.createIntent probably always supplies both extras, but that is worth a look.

A test should check that launching with a quiz and a quiz list calls getQuiz and sets quizzes. Items emitted on quizList should reach the adapter. An emission on quizDetailsShow should show the start page. A true quizResultStatus should scroll to the last item and open the result screen.